The two shared ToBytesFunction instances are called FIRST and SECOND. Those names don't say what either one does, so a reader has to look at the kind value to know which encoder they hold. Rename them after their behaviour and keep their behaviour unchanged.

ToBytesFunction exposes two static instances, FIRST built with kind 0 and SECOND built with kind 1. Nothing in those names tells a caller that kind 1 is the one that writes a value into a byte array of exactly its reported size. I'm renaming them to EXECUTE_UPDATE_DELETE and TO_BYTES to match what the kinds appear to do. I'm keeping the public int kind constructor and the kind values 0 and 1 as they are, so behaviour stays the same and only the names change. A different structure, such as an enum, would be a bigger change than this calls for.

Every reference to FIRST and SECOND elsewhere in the project has to move as well. A search should find them, and this test is one of those references. Its checks stay the same, now going through TO_BYTES. The test covers three cases. When the write matches the size, it returns exactly {1, 2, 3}. When fewer bytes are written than reported, it throws IllegalStateException. When more bytes are written, it throws a RuntimeException whose cause is an IOException and whose message ends with "to a byte array failed." These checks show that the rename did not change the encoder.